The settings screen breaks in several ways. A native ad with no images crashes it. A saved ringtone that has since been removed from the phone crashes it on open. The volume slider's value goes straight to the music stream as a volume index without regard to the stream's real range, so most of the slider does nothing useful. Every volume change starts a new ringtone preview without freeing the old one. Leaving the screen can leave the loading dialog open, or let a late interstitial appear. All of these should behave sensibly and not crash.

Today the settings screen makes several unchecked assumptions. When binding the native ad without video, it calls `ad.b().get(0)` and assumes the image list is never empty. On open, it passes the stored ringtone index straight to `ringtoneTitles.get` whenever it is not -1. The volume seek bar keeps its default range but starts at a stored value or `volume`, which the comment says is 100. In `onStopTrackingTouch`, whatever is stored under `volumeKey` goes to `setStreamVolume` on `STREAM_MUSIC` as a raw index. The same handler then overwrites `player` with a fresh `MediaPlayer.create` result and never releases the one already there.

The ad fix is simple. When `ad.b()` is empty I hide `mainImageView`, which matches the fallback already used for the media view, and otherwise I keep setting the first image's drawable. The other ad screens need the same guard, so their binding code should be brought in line too. For the ringtone, I show the title only when the index is also below `ringtoneTitles.size()`. A removed ringtone then leaves the text empty and I leave the stored preference alone. Clearing it would be another option, but showing none is the smaller change and does not touch user data on a plain open.

For volume, I want the slider's value to be the stream index itself. Scaling it in the handler would be the other route, so I call `setMax` with `getStreamMaxVolume(STREAM_MUSIC)` before `setProgress`. A stored or default 100 then clamps to the maximum, which means full volume, and the existing `setStreamVolume` call needs no arithmetic. I'm relying on the stored value tracking the slider's progress. That probably happens in the progress callback, but I should check it.

For the preview, I release any existing `player` and set it to null before creating the next one. Both steps sit inside the try, ahead of `ringtoneUris.get(ringtoneToPlay)`. That lookup can still throw for an out-of-range index. Because the field is nulled first, the stop logic elsewhere won't touch a released player.

I'm adding an `onDestroy` that dismisses `loadingDialog`. That way the timer's later dismiss has nothing left to act on and the dialog doesn't outlive the window. It also sets `interstitialAd` to null so an ad that finishes loading after the user leaves is not shown. Whether the code that shows it actually checks for null needs a look. Alongside this, the exit screen's delayed rate prompt should skip itself when the activity is finishing. The service should also clean up its alert notification and receiver, though those are separate fixes.

The tests should cover several cases. A stored ringtone index past the available list should leave the ringtone text empty. On open, the slider should sit at the stream maximum. Setting it to half and releasing should put the music stream at half and still start a looping preview. Creating and then destroying the screen should leave no dialog showing. An ad with an empty image list should bind with the image view gone and the headline still set.